The rotateBitmap helper in PhotographActivity names its angle parameter "alpha". That reads like a transparency value, so its Javadoc has to explain that it is really degrees. It should be named for what it means, so callers do not have to read the comment to use it.

Today rotateBitmap(Bitmap origin, int alpha) builds a Matrix and calls postRotate(alpha). It then tries Bitmap.createBitmap over the whole origin with filtering on. The Javadoc opens with "alpha is in degrees" only because the name misleads. On Android, alpha usually means opacity, so a reader could easily pass a 0–255 value. Renaming the parameter to degrees makes the unit part of the signature and lets that sentence go. The rest of the comment stays: origin comes back unrotated on OutOfMemoryError, and otherwise it is recycled, so callers must not reuse it.

This is a rename only. Java call sites pass the angle by position, so callers probably need no edits. The rotation, the OOM fallback and the recycling stay as they are. The same clean-up of unclear names is going on in nearby classes. No new test is needed.